The bank-connection request and response models mark their fields with two annotations that have unclear names, o32 and t90, imported from a package called `unnamed`. These are not the JSON library's own annotations, so we cannot rely on each field being read from and written to the documented key (`bank_code`, `time_stamp`, `terminal_info` and so on). The downloaded-transaction model and the other models that use these placeholders should instead carry the standard Gson annotations. That way every field keeps its existing JSON key, and bank sync sends and parses the same payloads as before.

At the moment, every field of GetUserTransactionsModel and its two inner classes, TerminalInfo and TransactionsList, has two annotations. One is o32, which takes the JSON key string, for example "deposit", "gregorian_date" or "time_stamp". The other is t90, which takes no argument. Both come from a package named `unnamed`. That package probably does not resolve to Gson at all, so Gson either fails to compile against these models or ignores the annotations and falls back to Java field names. Either outcome breaks the snake_case mapping, because bankCode, timeStamp and terminalInfo would not match the server's keys.

The fix follows from how the two annotations are used. The one that carries a key string plays the role of Gson's SerializedName, and the bare marker plays the role of Expose. I replace o32 with SerializedName and t90 with Expose, and I point the imports at com.google.gson.annotations. Every key string stays exactly as it is. A key that looks odd, such as the snake_case field terminal_name in TerminalInfo, is left alone, because renaming it would change the payload. I am not adding a custom TypeAdapter or renaming the fields to match the keys. That would be more work and would change the Java API that BankConnectionHelper and createAccTransactionFromList depend on.

The same substitution is needed in the sibling models: TerminalInfoModel, BankSettingModel, GetTokenModel, GetSessionModel with its TokenObject, PrepareTokenModel, and AppConfig. Some retrofit models import Expose and SerializedName from `unnamed`, so only their imports need fixing. DataAnalysisToken uses a different pair, qk1 and sk1, with the roles the other way round. There, the argument-less qk1 becomes Expose and sk1, which carries the key, becomes SerializedName. I have to map by role, not by position, in each file. Because Expose is now real, it will matter if any Gson instance is built to exclude fields without it. Where the Gson builders are set up still needs a look, to confirm that no field of these models lacks the marker.

A test should pin down the key mapping. It should serialize a GetUserTransactionsModel and check for the keys "bank_code", "from", "to" and "token". It should deserialize a sample transaction array and check the following: a negative "amount" keeps its sign in the int, "time_stamp" arrives as a long in epoch milliseconds, and "terminal_info" fills the nested TerminalInfo, or stays null when it is absent.